Picking a photo from some providers, such as cloud or document pickers that expose no file path, fails in the image-upload screens. The shared helper reads the data column and assumes a path is always there. Photo picking should work from any provider across the live scene, message, profile and other screens. Every screen should handle a missing path the same way.

Today LiveScenePresenter has its own getPhotoFileFromUri. It queries the MediaStore data column through a CursorLoader and returns that path. When there is no path, it copies the stream into a cache file prefixed "scene_". MessageAddPresenter and MemberProfileActivityPresenter hold near-identical copies with "message_" and "profile_" prefixes. The top-level getPhotoFileFromUri(context, uri) in the ext package is the one that lacks the fallback. It calls moveToFirst without checking the result, builds a File from whatever getString returns, and never closes the cursor. So it breaks whenever a provider has no row or no path.

Rather than patch the shared helper and keep three private copies, I'll give the helper the checked moveToFirst, the cursor close, and the cache copy with a "picked_" prefix. Each presenter's method then just delegates, passing getContext() or context. That lets the CursorLoader import go from all three presenters. MediaStore stays imported in the message and profile presenters, and I still need to check whether anything else there uses it. The cache file names change from per-screen prefixes to one shared prefix. I'll check whether anything depends on those names. Tests should cover a URI with a real data path, which returns that file, and a content URI with no path, which yields a readable cache copy. A null openInputStream still throws.